The item-measuring loop in COUIPopupListWindow names its locals misleadingly, and the names hide what the code does. The AT_MOST width spec is called noSpecMode, though it has a real mode and size. The child's raw layout height is called childHeightSpec, though it is a pixel or sentinel value and not a MeasureSpec. Anyone reading or changing the popup's width and height calculation can easily mix up specs and raw sizes. The names should say what each value is, and measurement behaviour must not change.

The loop builds an AT_MOST spec from the display frame width minus the left and right background padding. It starts with an UNSPECIFIED height spec. For each adapter view, it reads AbsListView.LayoutParams.height. If that value is not WRAP_CONTENT, it replaces heightMeasureSpec with an EXACTLY spec of that size. It then measures the child and tracks the widest one. The problem is purely one of naming. noSpecMode reads as "no mode" when it is really the width MeasureSpec, which now sits awkwardly beside heightMeasureSpec. childHeightSpec holds a layout dimension that is only turned into a spec afterwards. That is exactly the kind of mix-up that causes real measuring bugs later.

I am renaming the first to widthMeasureSpec, to pair with heightMeasureSpec, and the second to childLayoutHeight. I am not restructuring anything. For example, I could reset heightMeasureSpec per item, since once one item sets an EXACTLY height, later WRAP_CONTENT items keep it. That would change behaviour and belongs in a separate decision, not a rename. The same goes for the unchecked cast to AbsListView.LayoutParams, which the comment already flags.

Both names are local to this method, so nothing else needs to change here. The nearby edits in PercentWidthFrameLayout and COUIFABPressFeedbackUtil are similar renames. A test of popup sizing should pass unchanged. That test should pin the measured max child width and heights for a mix of WRAP_CONTENT and fixed-height items.